On the complaint status screen, tapping submit more than once before the first lookup comes back makes each complaint appear several times in the list. Also, when the server answers with an error status, the list comes up empty and the app still says "Success!". The same "Success!" appears after reopening a complaint even when the server rejects it. Each complaint should be listed exactly once however many lookups overlap, and a server error should be shown as an error, not as success. Users currently can't tell a failed request from an empty result.

Right now the submit click queues the complaints call, then clears dataList and shows the empty label. When onResponse runs on the main thread it appends the body's items to dataList. If two lookups are in flight, both clears happen first, then both responses append, so every complaint shows twice. The only clear happens after the request is queued, so nothing stops a response from adding to rows that an earlier response already filled. Separately, onResponse always shows Toasty.success. Retrofit calls onResponse for non-2xx replies too, with a null body, so the user sees an empty list and "Success!". reopenComplaint has the same issue: any HTTP reply gives the success toast before the list reload.

The fix that matches the symptom is to make each reply replace the rows. I'll clear dataList at the top of onResponse before filling it. I could instead track or cancel the in-flight call, or disable the button, but clearing on reply is simpler and also covers responses that arrive out of order: the last reply to land decides the rows. I'll keep the clear-on-click too, so the empty label still shows while the request is pending, and update its comment so it says the reply replaces the rows. For the toast I'll check response.isSuccessful() and show Toasty.error("Error!") otherwise, in both the list lookup and reopenComplaint. The reload in the finally block of reopenComplaint stays as it is.

The close-complaint screen has the same append-and-success pattern and needs the identical edit. Its adapter's accept and reopen callbacks should also report errors. A test should press submit twice on each screen, drain the calls, and assert that dataList holds each complaint once. It should then make the server return an error status and check that an error toast appears, not a success toast.